On the feedback screen, a failed request gives the user no sign that anything went wrong. The loading indicator may close, or, when the network call errors, it may never be dismissed, and nothing is said. Users should see the server's message or the error text. That way they know the feedback did not go through and can try again.

Today, in the first request callback in FeedBackActivity, a non-success response only calls LoadingDialogUtils.dismissLoading(). Its onError is empty, so on a network failure the loading dialog probably stays up and the user gets no feedback. The second request's onError dismisses the loading but stays silent. The fix is to dismiss the dialog in every failure path and show a toast through ToastUtils2.showCustomToast. The toast carries feedBackBean.getMsg() for a server-side failure and the error string for onError. The same approach is going into NowLiveActivity, VipTVActivity, DownloadActivity and RecordActivity, so the app behaves the same everywhere.

The callbacks probably run off the main thread, because the success branch already switches threads. So each toast goes through runOnUiThread, using getApplicationContext() to avoid holding the activity. One edge case is that getMsg() or the error string could be empty or null. A test should check that each failure path dismisses the loading dialog and then shows exactly one toast with the right text.